The "Más vistos" shortcut in the TV Latino channel menu (menu choice 0) no longer builds. It still expects the screen's old section and row model, but the screen now works with categories that hold channel groups, and the menu callback was never brought along. Please update it so the shortcut works again with the current model. It should jump to the "🔥  Más vistos" group, staying in the current category when that category has one and otherwise using the first category. It should leave everything unchanged when no such group exists.

Today, choice 0 in this callback reads the current entry from `tvLatinoActivity.sections` using `sectionIndex` and casts it to `RowSection`. It scans that entry's `rows` for a `RowEntry` whose `title` is "🔥  Más vistos". If it finds one it keeps the current index, and otherwise it falls back to index 0. It then looks up the row position in the chosen section. If one is found, it clears `pendingSelection`, writes `sectionIndex` and `rowIndex`, calls `renderSections` and `renderRows`, and scrolls with `scrollTo(0)`. The problem is that the activity and its loader now appear to build `sections` from `Category6` entries, each holding `ChannelGroup18` channel groups. The loader builds them with a title, a color, an emoji and a group list. So these casts and member names probably no longer match what the activity exposes.

I plan to keep the logic exactly as it is and only retarget the names. The section type becomes `Category6` and its list becomes `channels`. Each element is a `ChannelGroup18` compared by `groupName`. The activity's index fields become `groupIndex` and `groupRowIndex`, and the pending selection becomes `selectedSection`. For the redraw, I'll call the activity's `refreshGroupList`, `refreshChannelList` and `showChannelsPanel(0)`, which look like the counterparts of the old render and scroll calls. I still need to check that these members exist and are reachable from this callback, and that `showChannelsPanel(0)` really does the same job as the old scroll to the top. I'd rather not rewrite the search with different semantics, such as searching every category, because the current rule of "stay in this category if possible, else fall back to category 0" is deliberate behaviour.

The edge cases stay the same. If `groupIndex` is out of range, `getOrNull` returns null and the fallback is 0. A null or empty `channels` list also means the fallback. If the fallback category lacks the group, `rowIndex` stays -1 and nothing is touched. The title literal must match byte for byte, including the emoji and the double space. I'll also check that the loader's "__lock__" placeholder groups never carry that name.

A test should cover three cases. When the current category contains "🔥  Más vistos", `groupIndex` stays put and `groupRowIndex` points at that group. When it doesn't but category 0 does, `groupIndex` becomes 0. When neither has it, the selection, both indices and the views stay unchanged. Choices 1 to 3 should keep working as before.